The active-trainings use case still follows the old untyped contract. It takes a generic params object and casts it to ActiveTrainingsParams, gets an explicit execution frame, and reports its key through a ClassRefs wrapper. The other handlers now register as typed keyed collectors keyed by a Kotlin class, and the registry groups dispatchers by that class. This one should do the same and answer the home screen's trainings request. Until it does, that request has no handler that matches it by key.

Today ActiveTrainingsUseCase implements UseCase. Its execute(gm, frame) casts gm to ActiveTrainingsParams without ever using the result, then hands the ExecutionFrame to loadActiveTrainings, which takes a SuspendContinuation and runs its own label-based state machine. getKey returns ClassRefs.of(ActiveTrainingsParams::class.java). The registry builder now reads getKey from each KeyedCollector as a KClass and groups dispatchers by it. SessionEventHandler, ProgramScheduleLoader and the others expose `key` as a KClass of their request type, so a ClassRefs key would probably never match a real request's class.

I'll make the class a KeyedCollector<GetTrainingsRequest, Any?> and turn `key` into a property returning GetTrainingsRequest::class. execute becomes a real suspend function. I don't want to rewrite the hand-built state machine in loadActiveTrainings, so I bridge into it with suspendCoroutineUninterceptedOrReturn. That passes the current Continuation straight in and lets the COROUTINE_SUSPENDED sentinel propagate. For that, loadActiveTrainings has to accept a Continuation<Any?>, and it keeps its check for an existing ActiveTrainingsFrame with the MIN_VALUE label bit. The unused params cast goes away. ActiveSessionFilter is an object, so I refer to it directly rather than through INSTANCE. The repository call on DatabaseRepository becomes upsert(frame, filter). I still need to confirm that this method is the one that runs the ActiveSessionFilter query, because the doc comment promises a query followed by assembly. I'll also add an ActiveTrainings alias for TrainingStatus for callers that use that name.

Tests should check three things. The key should equal GetTrainingsRequest::class. Dispatching a GetTrainingsRequest through the registry should reach this use case. And when the repository suspends, execute should resume through both steps and return the assembled trainings.